The matching screen, which plays a short video while a progress ring fills to 100% and then moves on to the second home screen, has fallen out of step with the rest of the app. It still reads the photo URL and the gender preference under their old settings names and uses the old bold/regular font helpers. Its hand-written mapping from preference to video may also drift from the shared profile logic. The screen should read from the current settings and use the title/body typography. It should pick its video the way the rest of profile setup does and reach its next screen the way other screens now do. Back must still be ignored and the old screen must not stay reachable.

Today MatchingScreen collects `vm.settings.photoUrl` with an empty-string placeholder and `vm.settings.preference` with null. A `LaunchedEffect` keyed on the preference sets `videoResource` from `matchingVideoFor`. Back goes to `ScreenBackHandler` with an empty callback, and once the progress loop ends it calls `navigator.replaceAll(HomeScreen2)`. Text uses `boldFontFamily()` and `regularFontFamily()`. The settings repository now exposes these values as `profileImageFlow` and `genderFlow`. The typography helpers are `titleFontFamily()` and `bodyFontFamily()`. `PurchaseViewModel` has to be imported from `app.messaging`. So the screen is wired to names that no longer match its neighbours.

I want the preference-to-video choice to live in one place rather than in a local helper. Profile setup already hands its step rings and hint to a shared job (`HintUpdateJob`, now with a `create`/`invoke` pair), so I run `GenderLabelJob` from inside the effect. I wrap the video state with the same `Y.V_2.of` adapter the setup code uses and the preference with `Y.N0_2.of`. The job is cast to a suspend `CoroutineScope` lambda and invoked on the effect's own scope, so it is cancelled when the preference changes and the effect restarts. For navigation I follow `UpdateStateCoroutine`, which now resolves its target through `ByName.screen`. I pass `"app.screens.HomeScreen2"` to `replaceAll`, which still clears the stack, so back from the home screen cannot return here. The back handler becomes a call to `com.facebook.appevents.i_2.a` with an empty `onBack`. That name is unclear, so I still need to confirm it consumes back presses exactly as `ScreenBackHandler` did.

The main edge case is the first composition. `genderFlow` has not emitted yet, so the effect runs with null. The job has to tolerate that and probably leave `videoResource` null, so the player is skipped until a real value arrives. A later emission must replace the video rather than stack a second one. The photo placeholder stays an empty string until settings emit. I also have to check that `ByName.screen` resolves that exact class name. A typo there would only fail when navigation actually happens.

A test should pin down four things. The progress ends at 100% and the navigator lands on HomeScreen2 with nothing beneath it. A null preference leaves no video while a concrete gender selects its video. A back press during matching leaves the screen in place. The "Implementing preferences" caption and the percentage text render with the body font. A Robolectric compose test backed by the app's Koin module, like the new profile setup test, seems the natural harness.